OptionsDialog keeps its AlertDialog behind an explicit Lazy field and a private getter that only unwraps it, and every use goes through that getter. This is clumsy boilerplate. The dialog should read as a plain lazily created property, with show and dismiss behaving exactly as before.

Right now OptionsDialog holds alertDialogLazy, a Lazy<AlertDialog> built with the OptionsDialog style. The private getAlertDialog() returns alertDialogLazy.value, and show() and dismiss() reach the dialog only through that call. Every call yields the same instance, so dismiss closes what show opened, and the doc comment says so. The wrapper and getter are simply a hand-written form of a delegated property. I will declare alertDialog as AlertDialog "by lazy" and delete getAlertDialog(). That keeps the one-instance guarantee and first-use creation, so the comment still holds. Dropping only the getter and reading .value directly would still leave the Lazy type out in the open, so delegation is the cleaner fit.

The behaviour does not change. show() sets the view, enables cancel on outside touch, shows the dialog, and then writes back attributes with a 0.5 dim and bottom gravity. Calling dismiss() before show() still builds a dialog, just as it does today. NewFolderDialog uses the same pattern, so I will change it the same way. A test should check that show followed by dismiss acts on one instance, and that the bottom gravity and dim amount are still applied.